The flight inquiry fragment no longer builds. The remote config, UI extension helpers and connectivity checker it uses now live in different packages, and the location consent listener's callback has a new name. The screen should compile again against the current layout and still start location updates once location consent is granted.

Today the fragment imports RemoteConfig from remoteconfig, createShimmerDrawable and setLoggedClickListener from extensions, and ConnectivityChecker from connectivity. Its ConsentManager.LocationPermissionListener object overrides onConsentResult. Sibling screens are being moved onto app.ui.extensions, app.subscription and the new remote-config class, and their listener overrides become onResult. So the old imports here probably stop resolving, and the old override stops matching the interface. For remote config I import the new class under the alias RemoteConfig. That way every existing RemoteConfig call in the fragment stays as it is, and I avoid renaming each call site; one of the other changed screens does the same.

The alias only helps if the new class offers the members this fragment actually calls, so I still need to check each use. I also need to check the ConnectivityChecker calls against the object in app.subscription. Inside the renamed onResult the body stays the same: granted leads to startLocationUpdates, and nothing happens otherwise. A test should confirm that the module compiles, and that granting consent starts location updates while denying it does not.